Several message item providers name their bind parameters unclearly. In the group-exit provider, the outer item holder is called `viewHolder1`, which sits next to `viewHolder` and makes it easy to touch the wrong holder when hiding the outer views. I want this parameter renamed so it says it is the parent holder, matching the naming some providers already use. Behaviour must stay exactly the same.

In `bindMessageContentViewHolder`, the group-exit provider takes two holders. The first, `viewHolder`, holds this layout's own views: `exitId` and `yqmiyou`. The second, `viewHolder1`, is the outer item holder. On it the method hides `real`, `rc_title`, `rc_warning` and `guajian`, and it clears the background of `rc_content`. The two names differ only by a trailing digit, so the code does not say which holder is which. That invites mistakes such as looking up `rc_content` on the inner holder. Some providers, for example the group-under one, already call this parameter `parentHolder`. I will use that name here so the providers read the same way.

This is a rename of a parameter local to the method. The override signature keeps its types and order, so it still matches the base class. The body only swaps the identifier on those five calls. I will make the same rename in the invite-successful and tree-card providers, which use `viewHolder1` in the same way. While there, I will also replace vague names such as `groupPromptMessage` with names that fit each message type. No test should see any change. A quick check is enough: the exit item still hides the four outer views and still shows no content background, and the project still compiles.